The singleton that owns the shared MediaPlayer is named PlayerHolder2. The name says nothing about what it does and is easy to confuse with PlayerHolder. The progress timer also reads that singleton twice per tick and carries an unused local and a clumsy parameter name. Please give the holder a descriptive name everywhere it is used, including the tests, and tidy the progress update. Its behaviour must stay exactly as it is.

Right now updateProgress in ProgressUpdateTask returns early unless theVideoPlayer.uiState is 2. It then fetches PlayerHolder2.getInstance().mediaPlayer once for the current position and again, as mediaPlayer2, for the duration. It also declares NORMAL_STATE from DJVVideoPlayer.IDLE_STATE and never uses it. Both fetches return the same field from one singleton within a single tick, so reading it once into mediaPlayer and reusing it for getDuration gives the same result. The fallbacks stay as they are. A null player or a throwing getCurrentPosition gives a position of 0. A null player or a throwing getDuration leaves the duration at 0, which calls stopTimer and returns, so nothing is ever divided by zero. The rounded percent and the truncated seconds are unchanged. I drop the unused constant and rename the parameter to videoPlayer.

The main work is renaming PlayerHolder2 to MediaPlayerHolder. That covers the class itself, its volatile instance, the double-checked getInstance with its class lock, and the self-reference inside its listener. DJVVideoPlayer needs its import, its doc comments, release() and the teardown updated. The Robolectric helpers VideoDevice and AdScreensTest also call getInstance, prepare and surfaceTextureListener. While I'm in the holder I also remove an unused token local that reads DJVVideoActivity.TOKEN. A plain rename is clearer than merging the class into PlayerHolder, because the two types do different jobs. The existing tests should keep passing as they are. A useful extra check is that progress reports the expected percent and seconds, and that a zero duration stops the timer.